The registration test in AccountTest picks the first company from the company list as soon as any entry appears. That passes even if the list is only partly loaded or wrongly ordered. The test should confirm the full set of companies loads and that choosing a non-first entry fills in the right company name.

Right now the test opens GongSiListActivity from the register screen and waits on lv_gongsi until the adapter count is above zero. It then clicks position 0 and checks that edit_company_name reads "鑫源二手车行". This is weak in two ways. First, the wait is satisfied by a single loaded row, so truncated data would slip through. Second, position 0 is the one index where an off-by-one or a click handler that ignores the position would still look correct.

I want to wait for the exact count the fixture should produce, which is 5, so the list is fully populated before interacting. Then I'll click position 1 with id 1 and expect "济南顺达车行". That pins the mapping from clicked row to returned company. It assumes the fixture orders that company second, which I should confirm against the test data.

The result hand-off through receiveResult and the remaining form filling stay as they are. No production code needs to change.